Several suspend-lambda classes, SuspendLambda6 among them, still override the old invokeSuspend that takes an untyped result. The coroutine base is moving to a typed Result-based form. Every such class needs to follow it so the project compiles, and so failures still reach the existing failure checks unchanged.

Today SuspendLambda6 extends SuspendLambda and overrides invokeSuspend(result: Any?). Its bodies, picked by caseId, read that raw value and pass it to the existing checks, such as ResultChecks.throwOnFailure, which I expect to recognise failures in the raw form. The base class is changing to hand over a Result<Any?>, so this override no longer matches. I switch the parent to SuspendLambda2 and take r: Result<Any?>. Rewriting every caseId branch to work on Result directly would touch far too much code. Instead, at the top of the method I turn the Result back into the old raw value with ResultChecks.raw, built from r.exceptionOrNull() and r.getOrNull(). That keeps the name result, so the branch bodies stay as they are.

The same edit goes into every sibling lambda: CrossfadeController2, CollectorCoroutine, QueueCoroutine and the others. A test should resume these lambdas both with a success and with a failure. A failure must still be thrown through throwOnFailure, and a success value, including null, must reach the body unchanged.